The client card's documents section needs to work when the saved user's data is not available yet. Callers now hold that state as possibly absent until the stored user loads. The card should accept that state and still open PDF documents, rather than requiring a non-null user.

Today `ClientCardDocuments` takes `savedUserDataDelegate` as a `State<UserDataStore.UserDataStoreClass>`. When a PDF is tapped, it reads `apiUrl` from that state at click time and builds the link from it, then "Documents/", then the file name. The screens that build this card probably now collect `getUserData` with a null initial value, rather than a placeholder object full of empty strings and zeros. So they can only pass a nullable state, and the non-null parameter no longer fits.

I am widening the parameter to `State<UserDataStoreClass?>` and reading `apiUrl` with a safe call. The simpler route is to keep a non-null type and have callers supply a dummy user, but that spreads a fake user across call sites. There is an edge case I need to check. If the user has not loaded when the user taps, the safe call gives null, and Kotlin's string concatenation turns that into a literal "null" at the front of the URL. A test should pin down the URL that `openPdf` receives both after the user has loaded and before it loads. No caller needs updating, since `State` is declared with `out T` and a non-null state still fits the widened parameter. The non-PDF branch that trims the file name is not affected.